Rotating the phone partway through placing an order, or returning to the app after Android has killed it in the background, goes wrong. The order flow jumps back to its first step and everything the user has already entered is lost. Dialogs opened during ordering also fail to come back properly. The user should stay on the same step with their entries intact.

Right now onCreate builds a fresh OrderRequest, sets the api key and user_id on its OrderInfo, and always calls SetUpViews, which probably puts the first step into order_main_frame. On recreation the FragmentManager already restores whichever step fragment was on screen. SetUpViews then pushes the first step again on top of it. Meanwhile the request the fragments had been filling is replaced by an empty one. So I want SetUpViews to run only when savedInstanceState is null. On recreation I want to bring the request back from the saved state instead.

OrderRequest and OrderInfo are plain models and probably not Parcelable. Making them Parcelable means touching every nested class. Gson can turn the object into a JSON string in onSaveInstanceState and read it back in onCreate without that work. The mikhay and user_id values set just before are part of the saved copy, so replacing the object on restore keeps them. One point still needs a look: restored fragments must reach the request through the activity rather than keeping a reference to the old instance.

The dialogs need the same care, because a DialogFragment is recreated through a no-arg constructor. MasterInfo, MapDialog, PayDialog and SubmitScoreDialog get one and save their string fields. AddressDialog and Category_Dialog depend on caller listeners that cannot be restored, so they dismiss themselves instead.

A test should rotate the screen on a later step. It should check that the same step is still showing, that there is no duplicate first step, and that the values entered before rotating are still in the request.